Today the scheduler's named worker threads can only live in its single shared registry. Another part of the engine needs its own set of named threads, and some of its names are the same as the scheduler's. Sharing one registry would make the two collide, reusing or stopping each other's threads. It should be possible to run a separate registry with the same start-or-reuse and stop behaviour.

At present `startThread` and `stopThread` are static synchronized methods on TaskScheduler2 and work only on its static `threads` map. Start returns the existing HandlerThread if it is alive. Otherwise it creates, starts and stores a new one. Stop removes the thread and calls `quitSafely`. A new utility wants the same logic over its own map, because its names overlap with ours. I don't want to copy the logic, so I am moving it into overloads that take the map as a parameter. The existing one-argument methods then delegate with our `threads`.

Locking needs care. Class-level `synchronized` would serialize the two registries against each other for no reason. It would also not match whatever lock another registry's callers might use. So I lock on the map passed in instead. Our own registry still has a single lock, but it is now the map rather than the class. I still need to check whether anything else synchronizes on the TaskScheduler2 class while touching `threads`. A test should show that the same name in two maps gives two different threads, and that stopping one leaves the other alive. It should also confirm that a dead thread is replaced.